Several unrelated helpers in GeneratedCodeHelpers all share the name `m`. One finishes a toString, one writes a present nullable value to a Parcel, and one folds a value into a hashCode. Call sites read as opaque. Each helper should have a name that says what it does, so the generated model classes are readable and easier to review.

In PickRange$DecimalRange, toString ends by calling GeneratedCodeHelpers.m(sb, customFieldCode, ')'). This probably appends the last field, closes with the parenthesis and returns the string. writeToParcel calls m(parcel, 1, value) in the non-null branch after checking rangeFrom and rangeTo for null. Elsewhere, hashCode implementations call m(value, acc, 31). These overloads differ only by parameter types. Nothing at the call site tells a reader which behaviour they get, which is the whole problem. I'm giving each overload its own name: appendAndClose for the toString tail, writePresent for the presence-flag write, and hashStep for the hash fold. I'm keeping the argument order and semantics unchanged rather than inlining the bodies. Inlining would bloat dozens of classes and risk drift in the parcel format.

Because the old overloads go away, every caller has to move at once. That includes the other PickRange variants, PickRangeArgs, ActionArgsModel, RangeWithRelativeDateArgs, the margin chart entities, MarkingCode, DeliveryPackageErrorModel, and probably more files. A compile succeeding is the main check. Beyond that, tests should pin the toString output, round-trip parceling with null and non-null ranges, and hashCode equality, so I can confirm the behaviour is identical.